On the doctor details page, when a doctor offers only one service, the remaining button shows the wrong label, because the name is written into the button that gets hidden. The view-all/collapse toggle for the profile also seems to start in the wrong state. Both should behave correctly.

When `serviceInfoList` has a single entry, the code checks `serviceCode` against "23001". In that branch it hides `boxZxzx` but writes the service name into `txtZxzx`, which sits inside the hidden box. The else branch does the mirror image: it hides `boxYygh` and sets `txtYygh`. So the visible button never gets the service's name. The fix is to write the name into the text of the box that stays visible: `txtYygh` when 23001 hides `boxZxzx`, and `txtZxzx` otherwise. I keep the hide logic as it is, since which box to hide looks right.

The `upAndDown` flag drives the `boxCkqb` view-all/collapse toggle and starts as false. The first tap probably acts the wrong way round compared with what the page shows on load, so I start it as true. I still need to check the toggle handler to confirm the first tap now expands. A test should cover both serviceCode branches and the first and second toggle taps.